The item spacing decoration refers to RecyclerView types by unclear one-letter names, `RecyclerView.m` and `RecyclerView.s`, which the androidx RecyclerView API does not provide. The class won't compile, and that breaks the lending screens and the new Robolectric tests that rely on them. It should extend the real item decoration type and override the real offsets callback.

Right now `ItemSpacingDecoration` extends `RecyclerView.m`, and its `getItemOffsets` takes a `RecyclerView.s` state parameter. Neither is a real nested type of androidx `RecyclerView`, so the superclass can't be resolved. Because of that, the `@Override` on `getItemOffsets` matches nothing. The fix is to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State` in the signature. The method body stays as it is, including the `Tracer.b`/`Tracer.a` calls. I'm not writing a separate decoration or adding spacing by hand in the adapters, because the class already has the right shape and only these two names are wrong.

Other code in this package probably has the same kind of broken reference. That still needs a look, alongside the new `LoadMoreScrollListener`, which uses the proper `RecyclerView.OnScrollListener`. Since the lending detail and history screens presumably add this decoration to their lists, `LendingTest` is the natural check. It should show that the detail list renders its rows and that the rows are clickable. Spacing values in pixels are not worth asserting there.